GrabDeathItemsTask's canRun, like several other task classes, tests boolean conditions by turning them into 1 or 0 and passing that to tiny isZero/isNonZero helpers. This makes simple checks hard to read. The checks should read as plain boolean conditions, with behaviour unchanged.

In canRun I see two spots that take a boolean, map it to 1 or 0, and pass it to a private helper. One is isZero(area.contains(local) ? 1 : 0), which returns ints[0] != 0 when the player is outside the area. The other is isNonZero(Inventory.isFull() ? 1 : 0), which swaps to the bank loadout's equipment setup. Both helpers are just n == 0 and n != 0, so the round trip only adds noise. I'll write !area.contains(local) and Inventory.isFull() directly, which gives the same truth values. Then I'll delete isZero and isNonZero since nothing uses them anymore. I'll keep isNull and isLessThan, because they are outside this cleanup.

The same pattern shows up in WalkToPellazaTask, SpecGearTask, UseThrallTask, RunToggleTask, PellazaTask, DrinkPrayerTask and others, so I'll apply the same rewrite there. Before deleting any helper I need to confirm nothing else calls it. A behavioural test should check that canRun still returns ints[0] != 0 when the player is outside the area, and that a full inventory still triggers the gear swap.